The firmware uploader has three problems today. It leaves the firmware zip file open after an upload, and after a failed manifest parse. It goes on flashing even when the bin or dat entry named in the manifest cannot be read. It also reports success after flashing has failed. The zip should always be released, a missing firmware entry should count as a file error, and the return value should show whether flashing actually succeeded.

At the moment the method that opens the zip and parses the manifest never closes the ZipFile. This holds on every path: a gson parse exception, a missing manifest, and the normal hand-off to run(). To fix it I close the zip on both error branches, and I wrap the run() call in try/finally so it is released however run() exits, including by exception. I put the close in a small helper that logs any IOException through Timber, because a failure to close should not hide the real result. The zip is still needed inside run(), so it cannot be closed earlier.

In run(), getFileToBuf can probably return null for a missing entry without throwing. That null then passes the existing catch unnoticed. I throw an IOException when either buffer is null, so the case goes through the same error handling as a read failure. Last, run() currently returns true even when SendFwImage() is nonzero and a manual chip erase is done. I capture the result and return res == 0, and I keep the disable call on both paths. Callers that treated true as always-success probably need a look. Tests should cover a zip with a manifest that points at absent entries, a failed flash returning false, and the zip being closed on each path.